The shell test composes screens directly and opens the series episodes page through its route helper. This means the path a real user takes, opening the menu, choosing Series, picking a show and pressing Back, goes unchecked. The series coverage should move to tests that drive MainActivity, and the shell test's description should say what it still covers.

NavShellTest builds the shell directly and drives it through `routes.open(...)`. For series it takes the "harbour-lights" entry from `page("series")`, opens it, waits for "S1 E1 · The Night Ferry", asserts "Play" exists and clicks Back. That proves the page renders, but it skips the menu and the activity's back handling. A new MainActivity-based test, HomeShellTest, now walks Menu → Series → Harbour Lights to the same episode text and Play, and then goes back. Keeping both would check the series page twice through two entry points. So I drop the series block here and leave live TV, the guide, movie details with versions, and settings in place.

The class KDoc still claims the home feed (J5), series (J12) and the shell (J23). I'll reword it to list J8, J9, J11 and J22 and point to HomeShellTest for home, the menu, series and back. The steps before and after the removed block must still chain cleanly. After the guide's Back, the test waits for "Search channels", and the movie step opens its own route, so nothing depends on the series page having been shown.